The offline signing screen no longer compiles against the current `DocuSign` and `DSMDomain` APIs. Telemetry status is now a function rather than a property, and the draw listener is now a Kotlin property rather than a setter. Offline signing must build again and behave as before: the info menu and the signature and initials drawing dialogs.

`OfflineSigningActivity` reads `DocuSign.getInstance().isTelemetryEnabled` with property syntax in `onCreateOptionsMenu`. That only works while it is a property or a Java-style boolean getter. It now probably resolves to a Kotlin function, so it has to be called as `isTelemetryEnabled()`. In `drawSignature` and `drawInitials` I call `DSMDomain.getInstance().setDrawListener(...)`. If `drawListener` is a Kotlin `var`, Kotlin callers must assign to `drawListener` directly. The same API shift shows up elsewhere: the `getOfflineSigningConnector()` calls become `offlineSigningConnector`, and `customSettingsDelegate` gets a `@JvmName`. I follow those shapes instead of adding compatibility shims on the Kotlin side.

No behaviour should change. The menu still inflates `R.menu.info` only when telemetry is enabled and `isMenuInTitleBarInOfflineSigningDisabled` returns false. The listener must still be stored before `DrawSignatureFragment` is shown. A test should pin down both paths: menu presence under each flag combination, and that the domain holds the given listener after each draw call.